The MAX ad classes (interstitial, rewarded, banner, app-open) call shared helpers whose names say nothing about what they do. There are one-letter methods on classes with suffixed single-letter names for logging, string checks, timing, main-thread posting and the bid callback. Reading or reviewing the ad lifecycle means guessing what each call does. I want these call sites to read plainly: log level and intent visible at a glance, standard platform calls where one exists, and a clearly named bid-callback type. Ad behaviour must not change, including events, status values, reload timing and show-time recording.

In AdInterstitial, every lifecycle callback logs through gd.g_2, using methods named g, h, J and q. The type label comes from g_2.d(mType), and error codes are turned into strings with g_2.v. The show path checks the place id with k_2.d, stamps mShowTime with l_2.a(), and posts showAd through pc.a_2.i().a(...). The first-load bid step builds an anonymous kc.a_2 with onSuccess and onFailure. None of these names tell a reader what happens, and AdReward, AdBanner and AdSplash repeat the same pattern.

My plan is to rename rather than wrap. Adding comments next to each call would leave the names opaque at every new call site. Calling android.util.Log directly from each class would spread tag and level handling across files. So I keep a central logger in gd and give it names that carry intent: a debug method, a warn method, an exception method, and a typeName method for the type label. The bid interface in kc becomes BidCallback, and the main-thread service in pc becomes LibServices with mainThread().run(...). Where a platform call does the job, I drop the helper entirely. TextUtils.isEmpty replaces the place-id check, SystemClock.elapsedRealtime replaces the show timestamp, and String.valueOf replaces the error-code stringifier.

The level mapping needs care. g and h both become debug in this file, and J becomes warn. In AdReward, G becomes warn and i becomes debug. I want to check the logger before settling on this, because if g and h differed in level or formatting, collapsing them would quietly change what shows up in logs.

The platform substitutions have to match the helpers exactly, or behaviour drifts. If k_2.d treated whitespace-only strings as empty, TextUtils.isEmpty would not, and a blank place id would no longer become "null". mShowTime is the one that matters most. Whatever reads it probably subtracts it from a later reading, so the clock base must match what l_2.a returned. If l_2.a was wall-clock time, switching to elapsedRealtime would break any comparison against stored wall-clock values. I will confirm both helpers before relying on the swap. The show path keeps its order: onAdShowReady, then mAdStatus = 2, then the timestamp, then the posted showAd. mAdStatus is still set before the post, so a quick second call sees status 2.

The same renames have to land wherever the old names are used. That includes AdReward, AdBanner (which also moves to a resource helper) and AdSplash, plus the definitions in gd, kc and pc and any other callers across the project. A stale reference to g_2 or a_2 will fail the build, which at least makes misses visible. The anonymous callback's onSuccess and onFailure must keep those exact method names so they still implement the renamed interface. The adapter's LoadInterstitial signature must also accept the new type.

For tests, logging is not worth asserting. The behavioural edges are. An empty place id passed to show must still end up as "null" when the stored place id is empty too. A successful show must set mAdStatus to 2 and record mShowTime from the same clock the rest of the code reads. showAd must still run through the main-thread service. Both bid outcomes, success and failure, must set the extra parameter, call onLoadBefore and load the ad. After a load failure or display failure, TryLoadAd(0L) must still be called.